Some names in this adapter are misleading. The constructor takes a parameter called `id` and stores it as the adapter's `type`, and the avatar image view is named `img6`. The code should say what these values are, without changing behaviour, so it reads and maintains more easily.

HomeAdapter's constructor takes `int id` and assigns it to the `type` field. Callers are clearly passing a list type, not an identifier, so `id` misleads anyone who reads the signature. I'm renaming the parameter to `type`. Once it shadows the field, I need `this.type = type`, otherwise the assignment becomes a self-assignment and the field stays at its default. That is the one edge worth being careful about here. In convert, the CircleImageView bound to `circle_img1` is named `img6`, which says nothing about its role. It holds the photo Glide loads from `item.getPhoto()`, so I'm naming it `avatar`.

This is the same kind of naming pass I'm doing elsewhere, for example the TagAdapter's `time` parameter in MsgInfoFragment and the `loginVerificationCodeEntity` callback argument in GradeListActivity. None of it changes behaviour. Callers pass arguments by position, so they are unaffected. The check worth making is that the adapter still renders with the `type` it was constructed with, which confirms the field assignment survived the rename.